Several bottom-sheet dialogs, InvoiceTypeDialog among them, read the display metrics through the deprecated `windowManager.defaultDisplay` and then never use the result. The sizing setup should keep only what it needs, so the dead read and its deprecation warnings go away and the dialogs still open full width at the bottom.

In InvoiceTypeDialog the window setup sets bottom gravity. Inside `window?.run` it then builds a `DisplayMetrics`, fetches `windowManager.defaultDisplay`, fills the metrics, and calls `setLayout(MATCH_PARENT, WRAP_CONTENT)`. Nothing reads the metrics afterwards, because the width comes from MATCH_PARENT. The block does no useful work and calls an API that is deprecated on newer Android versions. I could move it to WindowMetrics or `context.resources.displayMetrics`, but that only keeps dead code alive. Deleting it, along with the now-unused `DisplayMetrics` import, is the honest fix.

BillingRulesDialog, OutletMoreDialog, RecipientPickerDialog and WheelPickerDialog contain the same pattern, so I clean them up the same way. Other dialogs probably copied it too and still need a look. Behaviour should not change. A check should confirm each dialog still appears at the bottom, full width, with height wrapping its content.